The privacy job test saves the personal-data consents and then goes to the privacy page to read them back. It does this while the save's snackbar is still on screen over the page's last row, which a real user could not do. The test should wait for that message to go first, as a user would.

At present the test waits until the profile shows FragmentProfilePersonalData and checks that consents 16 and 17 read "0" and "1". Then it goes straight on to ProfileSteps.tapTo "privacy". The success snackbar from the save is probably still showing at that moment and covers the bottom row. Other job tests in the suite are now driven more like a finger, through ProgramStart.tap instead of performClick. Under that approach a view covered by the snackbar is probably not a fair target. The same wait is being added after snackbars in the F24 and recurring transfer tests.

So before the tap I wait with ProgramStart.settle, up to 10,000 ms, until no view under the decor view has the "message_text_view" id and isShown. I do not hide the snackbar or scroll the row clear. Waiting is what the user does, and it matches the sibling tests. The check stays correct if the snackbar never appears, because then the find returns null at once. The test should still show the privacy page with the consents as saved.